The screens that list and manage inventory items and read touch input disagree on names for the same things. The item-store singleton is referenced under one class name, and the native UI layer's touch polling is reached through several different method and array names (hit results, touch events, touch names and values, touch Y) depending on the screen. Every screen should use one consistent name for the item store and one consistent set of names for the touch-event call and its buffers, so the code reads uniformly. Behaviour must not change.

This screen does two things through shared singletons. In its item-list refresh it builds `this.items` per `sortMode`. The default case filters by `this.category - 1`. Case 7 collects the four equipped items via `findItemAny(getEquippedUid(0/1/2/5))`. Cases 1, 2 and 3 call `getFilteredItems` with 450 and then sort or pick by item id. Case 5 mixes equipped items with `getFilteredItems(3, 386)`. All of these go through `ItemInventory.getInstance()`, and so do the item count and capacity drawn at `iw_item_max`. The touch handler calls `NativeUImanager.collectHits(dialogPath)` and walks `hitResults` in name/state pairs, acting on "DOWN" and "UP".

The issue is naming drift. This screen reads touches through `collectHits`/`hitResults`. Other screens use `pollTouches` with `touchEvents`, or `touchNames`/`touchValues`, or `touchY` for coordinates. They all mean the same pair-structured buffer of part names and actions, plus a parallel buffer of coordinates. The item singleton is also being settled under the name `ItemManager`. I want every caller on one vocabulary: `ItemManager` for the store, and `collectTouchEvents`, `touchEventNames` and `touchEventCoords` for the native touch API.

I could leave the old names as aliases forwarding to the new ones, and that would let screens migrate gradually. But keeping four spellings of the same buffer is exactly the confusion I want gone, and aliases on static arrays are awkward anyway. Two names bound to one array have to stay the same reference. So I rename at the source and update every call site in the same pass. In this screen that is purely mechanical. The arguments stay the same: the category offset, the 386/450/451 values, the fixed index 3, and the equipped slot indices 0, 1, 2 and 5. The pair stepping `i += 2` and the "DOWN"/"UP" string checks stay too. The input-mode-1 early `continue` on touch-down is untouched.

The risk is a missed reference. In this file there are many `ItemInventory.getInstance()` calls spread across cases 7, 1, 2, 3, 5, the special-category block and the draw routine. Any one left behind fails to compile once the old class name is gone, which is actually the safety net I want. On the touch side, the index arithmetic must be carried over exactly. Names live at `i` and actions at `i + 1` in `touchEventNames`, and in other screens coordinates are read from `touchEventCoords` at `i + 0` and `i + 1`. I have to swap the array name without shifting any offset.

Beyond this file, the stall scene, item window and production scene change in the same way. Further screens probably reference these names too, so a project-wide search for `ItemInventory`, `collectHits`, `hitResults`, `pollTouches`, `touchEvents`, `touchNames`, `touchValues` and `touchY` still needs doing before I remove anything. The class and its native-facing methods also need to be renamed where they are declared. I should check whether native code binds to these static fields by name, because a rename there would need a matching update on the native side.

For verification, a clean compile is the main gate. Behaviour checks should confirm that the agency menu still lists the same items in each sort mode and still shows the same count/capacity text. Tab hits should still switch categories on release, and the use button should still fire on "UP". A test that feeds a synthetic pair sequence into the touch buffers and asserts the handler dispatches on the right part names would pin down that the pair layout survived the rename.